If the camera cannot be opened when the QR scanner starts, the scanner shows the camera error dialog. It then stays stuck, because resuming never tries the camera again. When the camera is free again, for example after pausing and resuming the page, scanning should work and return the car's code.

At present, initCamera returns early when the page is paused or when isInitingCamera is already set. The flag is probably set just before openDriver is called. If openDriver throws an IOException or a RuntimeException, both catch blocks show the framework-bug dialog and return, but they leave isInitingCamera true. Every later call then thinks initialisation is still running and bails out. The old test even asserted that the flag stayed true. I clear the flag in each catch block before showing the dialog. I prefer this to resetting it in a finally block, because on the success path the flag's lifetime probably extends past this method, and I don't want to change that path. I also update the doc comment to say a later resume tries again.

The test needs reworking. It should drive the activity with an ActivityController. First it triggers surfaceCreated while no picture is available and checks the dialog message and that the page is not finishing. Then it supplies the car code picture, pauses and resumes the page, and asserts that RESULT_OK comes back with "DUTAXI-京A10001". This pins down that the retry really happens.